The Robolectric test classes name their methods and comments after internal journey codes such as J23, J24, J25, J26 and J30 (for example j23AddAddressWithArea or j30EmptyRefused). Those codes mean nothing to anyone reading a test report or the source without the planning document they come from. When a test fails, the name should say which behaviour broke. The tests should be named after what they check (addresses, payout accounts, withdrawals, account and points logs, text input), and the comments should keep their descriptions without the code prefixes. Test behaviour must stay exactly the same.

Today every test in this class carries a "J" number twice: once as a prefix in the method name (j23, j24, j25, j26, j30) and once at the start of the comment above it. The comment then describes the behaviour in plain words. The number adds nothing a reader can use. A failing run reports something like j24ChecksDefaultAndDelete, and it takes a lookup to learn that this is the payout-account editor.

The cause is that the tests were organised around journey identifiers instead of features. The fix is purely a renaming. I drop the "Jnn: " prefix from each comment and keep the rest of the sentence word for word. I rename each method after its subject, taking the wording from the comment or from the activity it starts. Where the old name dropped the prefix and became too vague, I add the subject. j23EditorChecksAndUpdate becomes addressEditorChecksAndUpdate, because it drives UserAddrEditActivity. j23DefaultAndDeleteWithConfirm becomes addressDefaultAndDeleteWithConfirm. j24AddAccountWithType becomes addPayoutAccountWithType and j24ChecksDefaultAndDelete becomes payoutAccountChecksDefaultAndDelete, since both exercise the bank-account screens. j30EmptyRefused becomes textInputEmptyRefused, to sit alongside textInputReturnsValue. Where the rest of the name already says enough, I simply strip the prefix: addAddressWithArea, withdrawThroughChooser, withdrawChecks and accountAndPointsLogPaged.

I could have kept the numbers in some other form, for example a display-name annotation or a trailing tag. That still leaves an opaque code in reports and adds noise. Plain descriptive names are enough, and the comments already carry the detail.

Edge cases are few, because no logic moves. I have to keep every @Test annotation, every throws clause (addressEditorChecksAndUpdate, addressDefaultAndDeleteWithConfirm, payoutAccountChecksDefaultAndDelete and withdrawThroughChooser still declare throws Exception) and every method body unchanged. The new names must not collide with each other or with helpers such as addAddr and addAccount; none of them do. The helpers keep their names, and nothing calls test methods directly, so no call sites change. Build scripts or CI filters that select tests by name could still refer to the old j-prefixed names, so I need to search for them.

The same convention runs through the sibling test classes. FrameworkTest uses J31, J32 and J33 for its FileHelper, DialogHelper, RequestUtility and overlay tests, and it needs the same treatment in the same change so the suite stays consistent. There, a bare prefix strip would again leave vague names, so j32FailureTypes becomes requestFailureTypes. Other test files probably use the codes as well, so I will search the test tree for the J-number pattern and for j-prefixed method names until none remain.

As for verification, there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, only under the new names. A grep for the old identifiers should come back empty.